In the menu dialog's spec-selection binding, the two local strings that build the selected-attribute summary are named `ss` and `vv`, which says nothing about what they hold. Give them descriptive names so readers can tell the display label from the stored attribute string, without changing any behavior.

When an item binds, the adapter loops over `goodsItem.listAttrs` and appends each `getChooseValue()` twice. One copy gets a trailing space and is shown in `tvBel2`. The other gets a trailing comma and is assigned to the `attribute` field. The comment already spells this out: for chosen values A and B, the label reads "A B " and the attribute reads "A,B,". The only problem is the variable names. `ss` and `vv` look interchangeable, so someone editing this code could easily swap them and put the comma string on screen. I'll rename them to `label` and `attributeText`. That way the names match the comment and the field each value ends up in.

This is a pure rename. The trailing separators, the loop, the `setText` call and the `attribute` assignment all stay exactly as they are. I won't trim the trailing separators here, because whatever reads `attribute` probably expects the trailing comma, and changing that would be a behavior change. Both variables are declared inside this bind method, so nothing elsewhere needs updating. The check is simple: for two chosen values, the output should still be "A B " and "A,B,".